The park search presenter still returns the opaque l_2 type and calls searchPark. The rest of the list presenters are moving to RxJava's Observable and the renamed service endpoints. This one should match them, so park search keeps compiling and loading pages.

Today ParkSearchPresenter overrides requestPage from SimpleListPresenter and declares the return type as l_2, imported from p.b. That name is unclear. The method casts the BasePageRequest to SearchParkRequest and calls searchPark on the service from ApiManager.forPage(getView()). The base list presenters and the API service interface are probably being moved to io.reactivex.Observable along with the sibling presenters. If so, this override no longer matches the parent's signature, and searchPark probably no longer exists under that name. The fix is to import Observable, return it from requestPage, and call getSearchPark(r), following the other presenters.

The ClassCastException contract for non-SearchParkRequest input stays as it is, and the Javadoc already documents it. I still need to check that SimpleListPresenter.requestPage now declares Observable and that getSearchPark takes a SearchParkRequest. A test should confirm that requestPage with a SearchParkRequest hits getSearchPark, and that any other request type still throws.